Activities such as SnTestActivity extend a BaseActivity from the `unnamed` package and override hooks under inconsistent names (inflateBinding, bindEvents, bindListeners, bindViewModel, observeViewModel). They should build on the shared `com.dalteria.chatai.ui.base.BaseActivity` and its hook names so that every screen follows one base-class contract.

SnTestActivity imports BaseActivity from the `unnamed` package and overrides inflateBinding to return ListPageBinding.inflate(layoutInflater), plus bindEvents to wire its click listeners. The sibling activities use other names for the same roles: bindListeners for click wiring, and bindViewModel or observeViewModel for ViewModel setup. Since every screen is moving to com.dalteria.chatai.ui.base.BaseActivity, whose hooks are createBinding, initListener and initData, each override has to be renamed. Otherwise Kotlin's override check fails to compile, or in Java code with the annotation dropped the method would silently never be called.

I am renaming rather than adding adapter methods to the base class, so there is one name per role. In this file that means the import, createBinding and initListener. The bodies stay the same. I still need to check whether initView has a matching hook in the new base. A check should confirm that the back, filter and start-scan listeners are still wired after the activity starts.